When an event is installed by activation code, the stage the directory service reports for that code is not kept on the installed event. As a result, an event in testing does not bring up the event list's Testing filter. Installed events should carry their stage so the list can filter by it.

Today ActivateByCodeTask builds the installed event with createEventDocument from the node URL, the event response and the activation code. The stage is not carried over, and NodeInfo does not read a "stage" field at all. So an event installed by code has no stage until something else sets it. I plan to add a JSON-mapped stage to NodeInfo with a getter, and to set it on the event right after creating it. That keeps the directory service's answer as the source, rather than a guess made from the node response.

The test helper addInstalledEvent needs a stage parameter so it mirrors the task. The removal test then installs one event in "testing" and checks that the filter controls show "Testing" before the long-click removal. InvitationHandOffTest should confirm the sample keeps "production". A null stage from an older directory service probably just means no filter; that still needs a look.